The ID card issue date screen in the wallet has three problems. After the date field loses focus, tapping it again does not focus it. Submitting a valid date crashes when the system has recreated the screen and no listener is attached. While typing, the cursor jumps to the start instead of staying after the formatted text. All three make entering the date frustrating or impossible.

Today the focus-change handler hides the keyboard when `dateEditText` loses focus and then sets `isFocusable = false`. Once that happens, a plain tap cannot focus the field again. I will keep the field focusable instead. In the `CORRECT` validation branch, `buttonListener.onSubmit(idIssueDate)` is called without a check. `buttonListener` is a lateinit that is probably set by whoever creates the fragment, so after the system recreates the fragment it is unset and the call throws. I will guard it with `::buttonListener.isInitialized`. That stops the crash, but the submit is then dropped, so how the listener gets reattached after recreation still needs a separate look.

In the text watcher, `setSelection(0)` runs before `setText(finalString)`. Calling `setText` resets the cursor, and the existing call only ever places it at the start anyway. I will move the selection call to after `setText` and use the no-argument `setSelection()`, which should place the cursor at the end. I still need to confirm that form exists in the project, probably as an extension. `previousText` stays assigned before `setText`, so the re-entrant call still returns early. Tests should cover three things: a tap refocuses the field after it loses focus, submitting without a listener does not crash, and the cursor sits at the end after each formatted keystroke.